The discount matrix screen sends its request through classes and methods with unclear one- or two-letter names such as l_2, e.a.a.o.b, a() and c(), not the networking library's documented API. The code is hard to read, hard to check against library documentation, and likely to break when the library is upgraded. Sibling screens such as the enquiry form, bank list and top-up dialog have the same problem. The screen should use the library's standard public names throughout, and behave exactly as it does now: same POST body, content type, timeout, request tag and error messages.

Today the screen builds a GetDiscountMatrix SOAP envelope and posts it through an l_2 object created with method 1, the service URL, a success callback of type e.a.a.o.b and an error callback of type e.a.a.o.a. Overrides called c() and d() supply the body bytes and the content type "application/soap+xml". A call to a(new e.a.a.e_2(BasePage.requestTimeout, 1, 1.0f)) sets the retry behaviour. In the success path, a("DiscountMatrix_Req") on the request queue cancels anything still queued under that tag. The error path logs through u.b and then picks an alert based on which of e.a.a.l_2, e.a.a.a, e.a.a.r or e.a.a.j_2 the error is an instance of.

The call pattern matches Volley exactly, so I am mapping each unclear name to the Volley name it stands for. l_2 becomes StringRequest. The two callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). c() and d() become getBody and getBodyContentType. The queue's a(tag) becomes cancelAll(tag), and u.b becomes VolleyLog.d. The retry call becomes setRetryPolicy with a DefaultRetryPolicy that takes the same timeout, one retry and a 1.0f backoff multiplier. In the error chain, e.a.a.l_2 maps to NoConnectionError, e.a.a.a to AuthFailureError, e.a.a.r to ServerError and e.a.a.j_2 to NetworkError. The old e.a.a.* imports give way to com.android.volley imports.

I could keep the short names and only add comments, or put a thin wrapper of my own around them. Both would leave the code tied to names that mean nothing to a reader and that no library documentation explains. Calling the public Volley classes directly is the smallest change that makes the code readable and checkable. Nothing else in the screen needs restructuring: the response parsing, adapters and alert strings stay as they are.

Order matters in the error chain. In Volley, NoConnectionError is a subclass of NetworkError, so the NoConnectionError check must stay ahead of the NetworkError branch, or the "check internet" message would never appear. I am keeping the existing branch order for that reason. The timeout branch still tests against s, and because its import goes away, that reference needs a look so the timeout case still resolves and is reached first. The e.d.a.a.a(error) reporting call is a separate helper, and I am leaving it alone. getBody still uses the platform default charset, exactly as before.

The same translation applies to the other screens that share this pattern: Enquiry, SelfBankMaster and TopupRemarksDialog. There, the declared type becomes Request<String> or StringRequest and the tags "Enquiry_Req", "GetBankList" and "TaskCmn_Req" carry over unchanged. Any further files that still refer to the e.a.a classes probably need the same treatment, and AppController's addToRequestQueue and getRequestQueue need to accept the Volley types.

A test should use a stubbed queue and pin down the request the screen builds: a POST to the service URL, a body equal to the SOAP envelope bytes, content type "application/soap+xml", and a DefaultRetryPolicy with BasePage.requestTimeout as its timeout and one retry. It should also deliver each error type in turn (NoConnectionError, AuthFailureError, ServerError, NetworkError and a plain VolleyError) and check that each produces its matching alert string. Finally, it should check that a successful response calls cancelAll with "DiscountMatrix_Req".